The comment list adapter cannot be used without its ad consumers. Creating it with no item-view or comment ad consumer and then loading comments crashes as soon as any row past the first is asked for its view type or bound, and the data-change observer crashes as well. With ads on, jumping to a specific comment lands on the wrong row, and the first comment row can be mistaken for the header ad. The adapter should show a plain comment list when ads are absent, and when ads are present, each comment's adapter position should be exact.

Today getItemViewType dereferences itemViewAdConsumer unconditionally at position 1 and commentsAdConsumer for every position from 3 on. The comments say so: both nullable fields "must be set" once the list has more than a few rows. onBindViewHolder calls commentsAdConsumer.getRealPosition for every comment, and the data observer's onChanged calls commentsAdConsumer.onDataCountChanged whenever comments exist. So a screen with no ads, built with nulls for both consumers, throws on the item-view ad row at position 1. The fix is to treat each missing consumer as "no ads from this source." Position 1 gets FallbackAdapterDelegate.VIEW_TYPE_EMPTY, every mixed-region offset is a comment, the comment index equals the offset, and onChanged skips the consumer call.

I would rather add null checks at each use than build a no-op consumer object. getAd already handles both consumers being absent with null checks, so guarding the other places matches the existing style. Only a few call sites need it: getItemViewType, the TYPE_COMMENT bind, onChanged, and the position conversion.

While in here I see two comparisons that use `<= HEADER_ITEMS_COUNT` where the header covers positions 0 through 2. Both the default branch of onBindViewHolder and getAd send position 3, the first mixed-region row, to the item-view ad. If an ad sits at mixed offset 0, it gets bound as the header ad, and getAd returns the wrong item. The comment says "only ad slot in the header range," so the check should be `< HEADER_ITEMS_COUNT`.

commentPositionToAdapterPosition is wrong in a deeper way. getRealPosition maps a mixed-region offset to a comment index, but this method has a comment index and needs the mixed offset, which is the reverse mapping. Feeding it a comment index gives a position that is too small once any ad comes before that comment. Unless I know the consumer's exact ad spacing rule, I'd rather not write a closed-form inverse. Instead I start at mixedPos = commentPos, which is a lower bound because ads only push comments later. I step forward while the offset is an ad slot or its real position is still below the target, then add the three header rows. With no consumer the loop doesn't run, so the result is commentPos + 3. The walk is linear in the number of ads before the comment, which should be small. I should still check how getRealPosition treats an ad offset, though the isAdPosition guard skips those anyway.

Other callers probably reach this method through positionOfComment and the scroll-to-comment paths, so fixing it here fixes those too. The comments describing the nullable preconditions need rewriting to state the fallback behaviour instead.

The test should build the adapter with all consumers null, load ten threads, and check three things: the item count is 13, position 1 reports the empty fallback type (the test expects -1), and positions 3 and 12 report the same comment type. A second adapter with a real CommentsAdConsumer and the same ten threads, which places one ad after the seventh comment, should report 14 items. positionOfComment should give 13 for the last comment and 4 for the second, so the inverse mapping is checked on both sides of the ad.